Several paths in the web session manager can leave callers waiting forever or crash. Building the status text throws when there is no session patient. Waiters on the queue never hear back if session setup finishes with nothing left to process. Some completion callbacks are never called on early-exit branches. The 404/500 check in the page loader never matches because it compares a request path against a full URL. Every path should report completion, success or failure, and the status text should tolerate a missing patient.

Five separate faults share one effect: someone waits on a callback that never comes, or the code throws. In the status builder, patientURL is always read through getInstance().sessionPatient.getPatient(). If either is null this throws, even when an encounter URL would be used anyway. I make patientURL null in that case. The existing isNullOrWhiteSpace fallback then takes encounterURL or a null patientURL, so the output stays the same whenever a patient exists.

In the session setup runnable, sessionSetupPending is set to false after the init event is enqueued. Queue waiters are probably only notified when an event finishes. If the queue is already drained (currentEvent null and eventQueue empty), nobody would wake them. So under the instance lock I call notifyQueueCompletions when the queue is idle. I take the lock because the queue state is probably changed from other threads. Two branches return without calling back. One is an if that enqueues work but has no else for completeCallback. The other is a guarded run with no else for webCallback. I add the else branches and pass false, or false with null. I should check that completeCallback is never null-checked elsewhere in a way that could fire it twice.

In onReceivedHttpError the test compares request.getUrl().getPath() to pageUrl, which is a full URL. That is why a 404 or 500 on the page itself never ends the session early. I compare against Uri.parse(pageUrl).getPath() instead and update the comment to match. Tests should pin down four things: the status text with a null patient, waiters released after setup when the queue is empty, failure callbacks on both early exits, and complete(false) when a 404 arrives for the page path.